The Robolectric UI tests for the News module are brittle and out of step with the rest of the suite. They read the fake server's stored rows by calling `.asJsonObject` on raw table elements. The emergency-call test fetches its dialog through `ShadowAlertDialog`, which fails to see the AppCompat `AlertDialog` the screen actually shows. It then looks for the call intent before pending main-looper work has run. I want the News tests to read server rows and dialogs the same way the other module tests now do, and to drain the looper where needed, so the suite passes consistently.

NewsTest currently reaches into `server.table(...)` and casts each element with `asJsonObject`, both in the like test and in the coach-whisper test. The other module tests (LateRoute, Health, Notes) are moving to `server.rows(...)`, which already hands back JSON objects. That drops the per-call mapping. It also means every test has one way to inspect the server's state. I'll switch the two News call sites to `rows`. The field lookups (`idNews`, `idUserapp`, `name`, `route`, `info`) stay as they are. Only the access changes.

The emergency-support test is the real problem. It clicks `clEmergencySupport` and then asks `ShadowAlertDialog.getLatestAlertDialog()` for the positive button. That shadow tracks the framework `android.app.AlertDialog`. If the screen builds its dialog with the AppCompat builder, which is probably the case, the shadow never records it and the lookup misses. `ShadowDialog.getLatestDialog()` sees every dialog, so I'll take the result from that, cast it to `androidx.appcompat.app.AlertDialog`, and fetch `BUTTON_POSITIVE` from it. I also need to call `idle()` after the click. The button's handler may post the call intent through the main looper, and in paused-looper mode `nextStartedActivity` could still be empty when the sequence is read. The other tests add `idle()` before touching dialogs for the same reason. Swapping `ShadowAlertDialog` for `ShadowDialog` in the imports and adding the AppCompat import goes with this.

Edge cases: the cast fails loudly if some other dialog ends up latest, and that is an acceptable signal. The `generateSequence ... first { ACTION_CALL }` scan still skips any unrelated started activities. The test should pin down that accepting the dialog yields an `ACTION_CALL` intent with data `tel:+44 7700 900000`, and that the like and whisper rows carry the expected fields. I still need to check that `idle()`, `rows()`, `started` and `openModule` are defined in the shared test helpers, since the Notes test file stops defining `openModule` and `started` itself.